The Contact Us screen misbehaves in three ways. Tapping a phone number while the app lacks the call permission only shows "Unable To Call.!", even though all we do is open the dialer with the number filled in, which needs no permission. Coming back to the screen with Back lists every number and e-mail twice. Long entries that should wrap are clipped, because the lists are sized as if every row were a single line. Tapping a number should always open the dialer, each entry should appear once, and every row should be fully visible.

Right now setCallListner builds an ACTION_DIAL intent with a tel: URI. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and shows the toast instead of starting the activity when the permission is missing. ACTION_DIAL only hands the number to the dialer, which asks the user before placing any call, so the check is not needed. I'll drop it and start the intent directly. The existing catch still shows the same toast if no activity can handle the intent. The Manifest, PackageManager and ActivityCompat imports become unused and go.

The duplicates come from onCreateView. It splits organizationContact and the e-mail string on commas and appends the pieces to mylistContact and mylistEmail. Those lists live on the fragment, probably as initialised fields, and they outlive the view. When the fragment returns from the back stack, onCreateView runs again and appends a second copy. I could allocate fresh lists in onCreateView, but clearing both before splitting is the smallest change, and a comment will say why. Untrimmed entries and the single empty row for an empty stored value stay as they are.

The clipped rows have two causes in setListViewHeightBasedOnChildren. It runs straight from onCreateView, before layout, so listView.getWidth() is still 0. It also measures children with MeasureSpec.UNSPECIFIED, so a TextView never wraps and each row reports its one-line height. I'll post the call for both lists on lvPhoneNo, so it runs after the first layout pass. I'll measure with AT_MOST at the real width, so rows wrap the way they will on screen. Posting on one list is enough, because both lists are laid out in the same pass. The adapters are already set by then, so the early return for a null adapter still doesn't fire. Both lists are looked up from the fragment's own view, so they are the views that get resized.

Back-stack recreation also exposes a MapView lifecycle mismatch. A new MapView is created and gets onCreate with every view, but mapView.onDestroy is called only from the fragment's onDestroy. Views torn down on the back stack are never destroyed, and only the latest one is destroyed at the end. Moving the call to onDestroyView pairs it with the view that created it. The other MapView callbacks in the fragment probably still need a look, to check they don't touch a destroyed map.

The tests should pin the outcomes. One test denies CALL_PHONE, taps the first phone row, and expects the next started activity to carry tel:02026810001 instead of a toast. The happy-path test no longer needs to grant the permission, and the ShadowToast import goes. Another test opens Contact Us, navigates to it again, pops the back stack, and asserts that each adapter holds exactly two entries. Height after layout is harder to check reliably under Robolectric, so I won't assert pixel values.